The histogram heart-rate bean, like many other beans in the app, has public setters that nothing calls. They make the class look writable and add dead surface to maintain. The wanted outcome is that this class keeps only the accessors actually in use, with the same reading behaviour as today.

SSHistogramHrBean has getters and setters for xmin, xmax, xstep, ymin, ymax, ystep and hist. As far as I can tell, the app only reads these values, probably after the object is filled from a server response. That would make the setters dead code. The same cleanup is running across the other beans: unused accessors come off MQStateBean, BaseEvent, DoctorInfoBean and others, and some stray FrequencyValueBean imports go with them. I'm keeping every getter exactly as it is, so callers that read the bean see no difference.

The edge case is how the bean gets populated. If JSON parsing fills it through fields, as Gson does by default, dropping the setters is harmless. If some library or code path populates it through setters, the values would silently stay null. I still need to check the parser configuration and search for any reflective or setter-based use before I remove them.

A test should parse a sample histogram response and assert that every getter, including hist, returns the expected values.